The library controller still resolves its issue, library and reading-history services through the old application accessors and component getters, and it imports the issue source from its former package. The rest of the app now obtains these through the newer application instance and its factories. The controller should follow that wiring so it keeps compiling and gets its collaborators from the same place as its sibling controllers.

Right now LibraryController's constructor calls NextGenApplication.getInstance() and then getKioskWidgetsComponent() for getIssueService() and getIssueSource(), and getKioskKitComponent() for getReadingHistory(). IssueSource is imported from the service.title package. KioskIssueController, KioskListController and SyncController are moving to getInstance3() with getKioskManagerFactory() and getKioskKitServiceFactory(). The issue source now lives under data.source and is handed out as getSubscriptionService(), which is also what KioskSettingsController and PushSubscriptionManager call. So I align this controller with those: swap the import, take kioskService and libraryService from getKioskManagerFactory(), and take kioskKitService from getKioskKitServiceFactory(). That matches KioskIssueController exactly.

Everything after the service lookups stays as is, including the IssueFilter, the SortOrder on publicationDate and the copy-on-write page list. I keep the field types unchanged. I still need to confirm that getSubscriptionService() returns something assignable to the IssueSource field. A test should construct the controller once the application is initialised and check that all three services are non-null and come from the factories.